Two problems come up when adding pictures to an old-book listing. First, some gallery or file providers hand back a picture without a usable file path. They may lack the MediaStore DATA column, return no row, or return a null path. The screen then either crashes or carries on with no path, so the picture cannot be uploaded. Second, tapping the delete button on one of the five picture slots only resets the thumbnail, and submitting still uploads the removed picture. Pictures from any provider should work, and a deleted picture should stay out of the submission.

Right now the path lookup in CreateOldBookActivity queries the uri for MediaStore.Images.Media.DATA. If no cursor comes back, it returns the uri string. Otherwise it calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider without the column throws. An empty cursor makes getString fail on an invalid position. A provider that stores no path returns null. The finally block closes the cursor in every case, but none of these outcomes gives the upload a usable file.

The fix is to read the path defensively. I use getColumnIndex, check it is not negative, and only read the string if moveToFirst succeeds. If that leaves no path, I fall back to ImagePicker.copyToCache, which streams the content into a temp file in the cache dir and returns that file's path. If the copy fails it returns the uri string. That is the same result as the existing null-cursor branch, so I leave that branch alone. I prefer copying over passing the content uri on, because the upload probably needs a real file: MultipartFile wraps a File, and post calls getFile().getName(). The same lookup exists in ModifyUserInfoActivity and CreateBookCommentActivity, so they get the identical fallback. ImagePicker needs the Context import and the IO imports for the helper. The comment in the finally block also needs updating, since getColumnIndexOrThrow no longer throws from there.

The deletion problem is in the click handler. The cases for old_book_image_delete_1 through old_book_image_delete_5 only set the img_add drawable. picture1Uri through picture5Uri keep their values, so submit still uploads them. Each delete case should also null the matching picture uri. I leave picUrls untouched as before, and its relationship to deletions probably still needs a look.

Tests should cover four lookups. A cursor without the DATA column should return a cache path, not throw. An empty cursor and a null path value should also return a cache path. A failed openInputStream should return the uri string. For the screen, picking a picture, deleting it and submitting should send no upload for that slot.